In the multi-chart view, tapping the left or right arrow can select the wrong channel page. It moves from the stored channel index, and that index can drift from the page actually on screen. Each arrow should move exactly one page from the page currently shown.

Right now each arrow's click handler first increments or decrements app.currentChannelIndex, then calls selectPage with that value. It only acts when the arrow view is enabled. The stored index is the source of truth here, but the pager may show a different page, for example after a swipe. When the two disagree, the arrow jumps relative to a stale number and not the visible page. Changing the shared index before the pager even moves is also fragile.

I'll base the step on mViewPager.getCurrentItem() and pass current minus one or plus one to selectPage. I'll stop writing the index in the handler and leave that to the page-change path, which probably already sets app.currentChannelIndex. That path still needs a look to confirm it. Bounds rely on the enabled check and on the pager clamping the value. A test should swipe to a page, tap an arrow, and confirm the adjacent page is shown and the stored index matches it.